The server list screen and its related composable helpers take their coroutine scope as the unclear concrete type `B6.e_2` and cast to it internally. That ties every caller to one specific scope class and makes the code hard to read and reuse. These classes should accept any standard kotlinx `CoroutineScope` while behaving exactly as they do today.

Right now `ServerListScreen` declares its `screenScope` constructor parameter as `B6.e_2`. In its composable body it casts `this.screenScope` back to `B6.e_2` before handing it to `app.components.ToolbarActions`. The scope is used only to launch coroutines, so the concrete class adds nothing and forces every caller to have that exact type. The same pattern appears in `SmartNodeClickAction`, `ServerListItemContent`, `ServerListContent`, `VpnStatusContent`, `ComposeWrapper`, `PageContent` and `ConsentStartAction`. `ServerListItemContent` already stores its scope field as `kotlinx.coroutines.CoroutineScope`, which shows the interface is enough.

I'll retype the parameter and the local cast to `CoroutineScope` and import it, rather than add an adapter or keep `B6.e_2` alongside. Retyping keeps runtime behaviour the same as long as `B6.e_2` probably implements `CoroutineScope`. That needs a look before relying on it, and so do the constructors of `ToolbarActions` and the other receivers, which must accept the interface type. Every constructor call site of these classes also has to compile with the new signature. A test should check that the server list screen builds and that the toolbar refresh action still launches on the provided scope.